IngredientBrandAdapter has small readability problems. It fetches the layout inflater by a raw "layout_inflater" string that needs a comment to explain it. addItems names its loop variable stat for what is a brand item. getItemId has a redundant cast. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

Right now the constructor passes the literal "layout_inflater" to getSystemService and keeps a comment saying this equals Context.LAYOUT_INFLATER_SERVICE. Using the named constant makes that comment unnecessary, and it means the string cannot silently be misspelled. In addItems, each element is cast to BrandItem but held in a variable called stat. That name is probably left over from some other adapter. Calling it item matches what the list holds. getItemId returns ((long)position), but an int widens to long automatically, so the cast and extra parentheses do nothing.

None of this changes behaviour. The constant has the same value, the loop still adds each item and then calls notifyDataSetChanged, and the id is still the position. I'm keeping the comment about ids shifting after clear or addItems, because that is still true.

There is no new behaviour for a test to pin down. An existing or simple test that getItemId returns the position and that addItems appends every entry would confirm nothing moved.